The debtor summary card on the visit screen still calls older number, date and JSON helper classes that the rest of the visit code is moving away from. Those helpers should go, and the card should use the project's current shared helpers instead. The card must still show exactly the same facts: arrears or expired days, days without buying, this month's purchases, available credit, alert lines and up to two pending or broken payment commitments. The day counts must read as a number followed by " días". Otherwise the old helpers cannot be retired without breaking the card.

Today `DebtorSummary` builds a list of short facts about the debtor. Arrears win over expired days: "En mora" appears when `arrearsDays > 0`, and "Vencido" only otherwise and only when `expiredDays > 0`. Both numbers go through `Formats.formatDays`, boxed into an `Integer`. `dias_sin_comprar` is read with a fallback of -1, so zero still shows and only negatives drop out. The monthly purchase fact depends only on `comprado_mes` being non-empty. Available credit needs both keys present, `disponible >= 0` and `cupo > 0`. All of these JSON reads go through `util.Analytics`. Further down, alerts come from iterating `alertsArray.d` and calling `a()` on each primitive. Commitments come from `Analytics.getObjects`, are filtered by an upper-cased `estado`, are cut to two with `h8.l_2.f0`, and their date is formatted with `Formats.formatDate`.

The problem is the dependency, not the logic. `Analytics` and `Formats` are the old homes of these helpers, and the neighbouring visit classes already import from the `app.*` packages. As long as this card keeps calling the old classes, they can't be removed. So I'll change every call site in the card and leave every condition alone.

For the JSON reads I switch to `JsonUtils.getInt`, `getString` and `getList`, keeping the same keys and the same defaults (-1 for days without purchase, 0 and "" elsewhere). I'm not changing any fallback on purpose, because the comments describe behaviour that hangs on those defaults. For day counts I'll use `app.sync.FormUtil.formatDays`, which the file already relies on for `formatField`. I'll pass an empty prefix and " días" as the suffix so the wording is spelled out where it is used. That also drops the boxing into `Integer`. The commitment date goes through `UiComponentsKt.formatDate`. I still need to check that this gives the same output as the old formatter for the `fecha` strings the server sends, including an empty one.

For the alerts, the JSON array is itself a list of elements, so I can iterate `alertsArray` directly instead of its inner field. I'll read the text with `getContent()`, which states the intent better than `a()`. One edge needs a look here. The comment says only primitives with a non-null string become alert lines. If the array holds an explicit JSON null, `getContent()` probably returns a non-null text for it. Whether the old accessor returned null in that case is something I should confirm, so the skip rule doesn't change without anyone noticing.

Everything else stays where it is. That includes the `Locale.ROOT` upper-casing, the PEND/INCUMPL matching through `c9.j_2.d0`, the two-item cap, the broken-promise versus promise wording, and the rule that a blank `numero` adds no " (doc. …)" suffix. Other classes that still import `format.Formats` or `util.Analytics` need the same treatment before the old classes can be deleted. I'll search for remaining uses.

A test should pin the visible text. With arrears of 3 and expired days of 5, the card shows "En mora 3 días" and no "Vencido". With arrears of 0 and expired days of 5, it shows "Vencido 5 días". `dias_sin_comprar` of 0 shows "0 días sin comprar", and a negative value shows nothing. Credit is hidden when `cupo` is 0 or `disponible` is negative. Non-primitive alert elements are skipped. Only two commitments appear, and an INCUMPL one gets "No cumplió lo que prometió pagar el ". A blank document number gets no suffix.